The armor element classes each name their shared armor material variable differently. The obsidian and tin armor use "armoredefense", while the vibranium and chromium armor use "enuma". Neither name says what the variable holds, so anyone reading or copying one of these classes has to work out the meaning again. I want the local that holds the ArmorMaterial for a set to have one clear, descriptive name across all of these armor classes. That makes the files easier to read and compare. Behaviour, registry names, stats and textures must not change at all.

In initElements, the obsidian armor class creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial and stores it in a local called armoredefense. Four suppliers are then added to elements.items, one each for HEAD, CHEST, LEGS and FEET, and all of them capture that local. The helmet is an anonymous subclass that overrides onArmorTick. The variable is not a defense value. It is the whole material, which carries durability, the reduction array, enchantability, the sound and toughness. The vibranium and chromium classes call the same thing enuma, and I can't tell what that name means. The tin class uses armoredefense as well.

I'll rename the local to armorMaterial in every one of these files, because the name then matches the type ItemArmor.ArmorMaterial. I considered moving the material into a shared static field or a helper that builds a whole set. I'm not doing that here, because each class has different stats and texture prefixes, and only some helmets override the tick hook. A renamed local keeps the change purely cosmetic. The local is captured by lambdas, so it has to stay effectively final, and a rename leaves that intact. Every one of the four capture sites in each file must be updated, or the class won't compile. The obsidian helmet's anonymous class also references the material inside its constructor call, so it needs the same care. The material name strings such as "OBSIDAIN_ARMOR" and the registry names stay exactly as they are. Only a Java identifier changes, so saves and registries are unaffected.

A separate test isn't really needed. Compiling the project proves that every reference was renamed. A quick in-game check that each set still registers and shows the same armor values, with the obsidian and vibranium helmet procedures still running, would confirm nothing changed. I should also search the project for any other armor class that still uses armoredefense or enuma, so the naming ends up consistent everywhere.